The WeChat entry activity still calls a WeChat-specific app-id getter and share-result callback on ThirdPartyAuthManager. It should follow the manager's current interface so that WeChat login and share callbacks keep working, and each share result reaches the caller's share callback exactly once.

Right now WXEntryActivity builds its IWXAPI from ThirdPartyAuthManager's getWechatAppId and hands it the intent. For a COMMAND_SENDMESSAGE_TO_WX response it calls onWechatShareResult: a fail result carrying "failed " plus errStr when errCode is nonzero, and a success result tagged "weixin" otherwise. The manager now exposes the app id as getAccountId and delivers results through postResult. The new WXPayEntryActivity already uses getAccountId, and SocialShareActivity builds its QQ API from getChannel, so this activity has to be updated to match. I am keeping the error mapping, the "failed " prefix and the "weixin" tag exactly as they are, and only switching which manager methods are called.

postResult probably posts to the main looper, maybe with a short delay, so a test has to idle the looper before checking anything. The tests should check three things: the SendAuth request carries the configured app id, a nonzero errCode gives exactly one failed result, and a zero errCode gives exactly one success. I still need to look for any other callers of the old manager methods.